In the perfect-matching screen, the hobby type codes sent with match conditions are hard-coded as the literal numbers 1 through 15. Nothing ties each number to the hobby category it means, so a reader cannot see which category goes with which index. If the category codes are ever renumbered, the match query would silently use the wrong categories. The codes should come from the one place where hobby categories are defined.

Today `typeInteger` in PerfectMatchingActivity is a plain array of the integers 1 through 15. The comment above it says other code walks it up to `otherConditionKey.length` and indexes into it, so a shorter array throws ArrayIndexOutOfBoundsException. The values are probably meant to be hobby category codes, and `HobbyDS` already has named constants for them: MOVIE, MUSIC, BOOK, GAME, LIFE, FOOD, COLLECT, FASHION, APP, SCIENCE, CAR, FAMOUS_PERSON, WANT_TO_GO, HAD_TO_GO and OTHER. I want the array built from those constants, in that order, so each slot says what it is and the codes come from `HobbyDS`. That means importing `HobbyDS` into this activity.

I keep the array as it is, with the same name and fifteen entries, rather than reworking how the conditions are looked up. The length limit in the comment still applies. What I still need to check is that the constants really equal 1 to 15 in this order, and that this order matches the order of `otherConditionKey`. Otherwise the match query would send different codes than it does now. A test should check, position by position, that `typeInteger` equals the `HobbyDS` values in that order and is no shorter than `otherConditionKey`.